The driver app's serving page has to show more about an order than the order model now keeps. The server's order payload carries the product id, the serving type, the pick-up address with its tag, the lateness texts, the IM contact-button control and any serial order taken during the trip. The model drops all of these. The order also cannot be handed to the in-app IM service as its order info. The page needs these fields, parsed from the server reply, to show the passenger card, the lateness messages and the chat entry correctly.

Today NOrderInfo holds the order id, the status, the passenger id, the destination and a few monitoring flags. It implements only Serializable. Gson fills it from the order-detail reply, so any key the class does not declare is dropped. The new serving page loads the order by oid and keeps it in OrderCache. From there it needs product_id, serving_type, from_address, tag_info, late_control, im_control_info and serial_oid. The lateness texts now live in their own OrderLateControl type, which this class only has to reference.

I am adding plain Gson-mapped public fields, in line with the existing style, rather than a wrapper or a separate DTO. That way the cached order stays the single object the page reads. The pick-up tag is small and only used here, so it goes in as a nested Serializable TagInfo, next to LocalOrderData. Every nested type has to stay Serializable, because the order is serializable. I should check that IMServiceProvider.ContactBtnControlInfo is. To let the IM service take the order directly, NOrderInfo implements IMServiceProvider.IMOrderInfo. getOrderId, getOrderStatus and getProductId map onto mOrderId, mStatus and the new mProductId. I also add getTripStatus and getServingType for the page's own use. getTripStatus returns mStatus, and its comment records what the codes mean on the page: 1 on the way to pick-up, 2 waiting, 4 on the trip.

Missing keys leave the ints at 0 and the objects null. Callers such as the lateness display must handle a null lateControl or tagInfo. A test should pin down that a reply with these keys parses into the right fields. It should also check that an order without them still loads and is served, which the new activity test partly covers.